The in-app purchase screen's bundle list arrives on whatever thread the billing library uses for its item-details callback. Subscribers that update views then touch the UI off the main thread, which can crash or misbehave. Bundle results should always reach subscribers on the main thread, in bundle order, with failures still reported.

Right now bundlesObservable is built with Observable.create around billingProcessor.getItemDetails. The ItemDetailsHandler either emits the bundles paired with their store items, in bundle order, or calls emitter.tryOnError when the store can't supply them all. Nothing in the stream says which thread that happens on, so subscribers inherit whatever thread the billing library calls back on. Screens that render the offers directly from this stream probably assume the main thread, and that is where the risk lies.

I'd rather fix this once in the view model than have every subscriber remember to add a scheduler. Appending observeOn(AndroidSchedulers.mainThread()) after create moves both values and errors onto the main thread. The request itself still starts on the subscribing thread, which is fine. I'll update the KDoc to state the threading contract. A test can subscribe, idle the main Looper under Robolectric, and then check that the single emitted list matches alohaInApps in order, since delivery now goes through the looper.